BackStackStateFactory and the sibling factories type their dependencies as L20.a_2 and implement aW.e_2. Nobody can tell what those types mean. They should be expressed through the standard javax.inject.Provider and dagger.internal.Factory types, so the factories read clearly and fit the normal dependency-injection contract.

BackStackStateFactory takes its BackStackObservable source as an L20.a_2 and declares itself an aW.e_2 of BackStackState. Its get() builds a new BackStackState from backStackObservableProvider.get() each time, and its static create takes the same L20.a_2. Those names are unclear. From how they are used, they are probably a provider with get() and a factory contract. I'm switching the constructor parameter and the create parameter to javax.inject.Provider<BackStackObservable>, and the supertype to dagger.internal.Factory<BackStackState>. The behaviour of get(), newInstance and the direct builder stays the same. I'm not adding local aliases for the old names, because spelled-out standard types are the whole point.

The same swap has to happen in every factory that uses these types. That includes BrilaToHandler_Factory, ContextNfcRepositoryFactory, the Retrofit service factories, RegularPaymentUrlsProvider and NotificationErrorParserProvider. Callers that hand over L20.a_2 instances still need a look, so that they pass a javax.inject.Provider. A test should build the factory from a stub Provider and check that each get() returns a new BackStackState wrapping that stub's observable.